When the device is held in landscape, the lock-pattern dialog keeps its portrait arrangement, with the instructions stacked against the pattern grid, which wastes the wide screen and can crowd the grid. In landscape the pattern should sit beside the instructions, and drawing a pattern there should still work and be acknowledged. The help text also reads "lock_portrait pattern" where it should say "lock pattern".

The lock dialog has a pattern view (lock_pattern) and an instructions text (lock_instructions). Opening it through squiggle() and drawing a pattern already works in portrait, and the strip colour checks already run. Nothing yet guarantees a side-by-side arrangement on a wide screen. I want a landscape arrangement, probably a separate layout resource picked up through the land qualifier, so the portrait one stays as it is. The help text wrongly says "lock_portrait pattern", and I also fix that to "lock pattern".

The test runs under Robolectric with @Config(qualifiers = "land"), so the landscape resources are selected. The instructions probably sit inside their own container, so I add the parent's left to the instruction view's left before comparing it with the pattern's right edge. The test must pin down that the instructions start at or beyond that right edge, and that drawing 1, 2, 3, 6 still yields "Pattern recorded", so the touch handling works in the new layout. StartApp now extends UserActions and reuses wait(11), list() and dialog(), which keeps the test scaffolding in one place.